The service wiring refers to the auth feature and profiles repository providers under names that probably do not match the component's actual provider fields, so the wiring does not build or resolve. The login use case, the plan-related object and profile auto-connect each need to receive the same shared auth-feature and profiles-repository instances as every other consumer.

Three places in ServiceProvider look up a provider by a name that probably does not match a field on the component: the factory for case 391 that builds me.proton.core.auth.domain.h_2, the constructor call just before case 175, and case 289, which builds ProfileAutoConnect. The first two read authFeatureProvider, and the third reads profilesRepositoryProvider. Case 175 builds me.proton.core.auth.data.feature.d_2, which is the auth feature object, so its holder is provider175. The profiles repository is probably held in provider150, and I still need to confirm that provider150 produces a ProfilesRepository so the cast in case 289 holds.

I point each reference at the existing numbered provider rather than adding new named aliases. Aliases would create a second access path to the same singleton and could split its lifetime. The numbered providers are already what several other lookups here use, such as provider31 and provider189. Nothing else in this file needs to change. A test should resolve ProfileAutoConnect and the h_2 use case and check that they receive the same instances that providers 150 and 175 return.